The trip confirmation screen has a few local names that mislead readers. The map sent to fetch trip details is called a credential request map, though it carries trip identifiers. The driver rating call takes a parameter spelled "tanentId". Some locals carry an "m" prefix that this codebase reserves for fields, such as the incoming Intent and the multi-city layout manager. I'd like these names cleaned up so they say what they hold and follow the field/local convention. Behaviour must not change: the same keys, values and calls as today.

This activity reads the launching Intent in its setup method after ButterKnife binding and toolbar setup. It pulls the parcelable "myTrip" and its request id, and optionally a "callFrom" string. It also builds request maps for two presenter calls, getMyTrips and getDriverAvgRating, and lays out a horizontal RecyclerView of multi-city stops. None of that logic is wrong. The problem is naming. The Intent local is called mIntent and the layout manager local is called mLayoutManager. Elsewhere in this class the "m" prefix marks fields, as with mMyTripsPresenter, so a reader could take these locals for fields. The map handed to getMyTrips is named credentialRequestMap, but apart from the user token it carries tripId, requestId and tripType, so "credential" suggests the wrong thing. The rating helper's parameter is misspelled tanentId, even though the key it fills is "tenantId".

My plan is a rename only. I'll use intent for the Intent local, tripRequestMap for the trip details map (which matches the existing driversRequestMap), tenantId for the parameter, and layoutManager for the layout manager. I considered other fixes the code suggests, like dropping the redundant intent null check inside the block that already tests for null, or guarding against myTrip being null before getRequestId. I'm leaving those alone. Either would change control flow, and the aim here is a change that a reviewer can confirm is purely mechanical. Mixing in behaviour tweaks would make that harder to check. If those matter they belong in their own change.

The edge cases are all about not changing meaning by accident. The map keys are strings the server reads, so "userToken", "tripId", "requestId", "tripType" and "tenantId" must stay exactly as they are. Only the Java identifiers change. The token still comes from FeedSharedPref with an empty default and is trimmed. The parameter rename must reach every use inside getDriverAvgRatingServiceCall, and there is only the one put call. The Intent rename covers five references: the null check, the getParcelableExtra call, the two in the nested condition and the getStringExtra assignment. If I miss one, it won't compile, so the compiler catches any slip.

Outside this file there should be nothing to update. All the renamed symbols are locals or a parameter of a private method, so callers pass arguments by position and no other file can see these names. I should still search the file for anything else spelling tanentId or credentialRequestMap, such as a log line or comment, and fix it so the old names don't linger. The comment above the map stays accurate, because it only describes the token.

For testing, the useful check is that the outgoing maps are unchanged. A test with a mocked MyTripsPresenter could capture the map passed to getMyTrips and to getDriverAvgRating and assert the exact key set and values for known inputs. It could also check that launching with a "callFrom" extra still sets sCallFrom. Beyond that, a clean compile and a quick manual pass over the screen are enough for a rename.